Test helpers press views with performClick, which fires a view's click listener even when no user could tap it, for example when it is hidden, disabled or inside a closed menu. Tests should only press what a user could reach, so they catch views that are unreachable.

Throughout the tests, and in the static helpers `pickFromGallery` and `pickOne` here, a view is pressed with `performClick()`. That call runs the listener whatever state the view is in. A test can therefore pass on a button a user never sees. The logout test is probably a case of this: it presses `menu_outLogin` inside the sliding menu without first opening the menu. I want one shared `tap(View)` on `StandInTestBase` that refuses views a user could not tap, probably ones that are not shown or not enabled, and only then clicks.

Subclasses of the base call `tap` directly. This class does not extend the base, so it imports `StandInTestBase` and calls `StandInTestBase.tap` as a static method. Every other `performClick` in the tests moves to `tap` at the same time. The logout test has to open the menu with `base_title_imgleft` before tapping. A test of the helper itself should show that tapping a hidden or disabled view fails loudly instead of firing the listener.